A handful of static helpers in GameState that read team and formation data use opaque parameter and local names, such as i, j, k, l, i1, j1, word0, aword0 and abyte0. These helpers are getPlayerRating, loadTeamData, getTeamShorts, readLastShort and writeLastShort. Reading them means re-deriving what each number stands for from the byte offsets. I want them renamed so the code says what it handles: team ids, formation ids, defender counts, slot offsets, player ids and so on. Their doc comments should match the new names. Behaviour must not change at all, because these functions feed match simulation and squad display.

These helpers all index flat byte arrays with fixed strides. getPlayerRating reads a big-endian short at offset i * 10 + 6 of fieldTable. loadTeamData takes a formation index into 67-byte entries of dataBlob and turns two ASCII digits into defender, midfielder and forward counts. It then copies two bytes per 6-byte slot into formationSlots for slots 1 to 10 and builds a seven-byte label that alternates digits with byte 45. getTeamShorts walks 18 shorts of a 38-byte simBuffer block, skipping -1, top-bit entries and excluded ids, and stops after 11. readLastShort and writeLastShort touch the short at byte 36 of that block. The logic is fine. The problem is that every meaning lives only in the comments, and names like j and k hide which value is the defender count and which is the defender-plus-midfielder total.

I choose a pure rename instead of restructuring anything. The inline assignment inside the expression that computes k, the manual exclusion loop, and the discarded new String(label) are all odd. Changing any of them could alter behaviour or exception timing, though, and getTeamShorts depends on catching exceptions to return a partly filled array. So I keep every expression shape and only give names to what is already there. The parameter becomes teamId where the stride is 10 or 38. It becomes formationId in loadTeamData, and the comments follow so they stop saying "i-th".

For loadTeamData, j becomes defenders and k becomes defendersAndMidfielders. Then midfielderCount = defendersAndMidfielders - defenders and forwardCount = 10 - defendersAndMidfielders read as the intent. l becomes slotBase, i1 becomes slot and j1 becomes slotOffset. The label loop reuses a plain i, and I can do that because the parameter no longer takes that name. That loop still reads through currentFormation, not the parameter. The two are equal at that point, and I leave the expression alone.

In getTeamShorts, aword0 becomes ids, j becomes count, word0 becomes playerId, l becomes excludedIndex and _ex becomes ignored. The loop variable k stays, since it is just the position within the 18 entries. Unused entries stay 0 and the early return at 11 is unchanged. The exception path still returns whatever ids holds. writeLastShort's second parameter becomes value.

The edge cases come from keeping the code as it is. Slot 0 of formationSlots is never written. A non-digit byte would give a negative or odd count. An out-of-range teamId in getTeamShorts is swallowed by the catch. None of that should move, and the names add no checks. Renaming parameters does not affect callers in Java, so no other code needs editing. I should still search for any reflective or string-based use, which is probably none.

A test should pin down the outputs for fixed buffers, checked before and after the rename. For getPlayerRating and readLastShort, it should assert the exact short read at the known offsets. For loadTeamData on an entry with digits "4" and "4", it should check counts of 4, 4 and 2 and the copied slot coordinates. For getTeamShorts, it should use a block that mixes -1, top-bit ids and excluded ids, and confirm the first 11 valid ids with zero padding. A round trip through writeLastShort and readLastShort should return the value written.